The repayment repository that talks to Firestore has problems. Its status query and some error logging use calls with unclear names (G, J, Timber.c) that the query builder and logger probably do not provide, and its method names do not say what they do. The aim is readable, standard Firestore filtering and error-level logging, and names that tell callers that one method writes a request and the other keeps streaming today's status changes. Shared status-sync code is meant to rely on these methods.

The repository's `submit(data)` writes a `RepaymentFirestoreRequest` into the collection, keyed by the task id as a string. A failure in the write is only logged with `Timber.d`. If an exception comes after cancellation, it is printed and logged through `Timber.c`. `getRepaymentCollectionToday` is a `callbackFlow`. It works out today's range, reads the user id, and chains `.G("assigneeId", i)` and `.J("status", listOf(...))` on the collection. It emits on every snapshot until it is cancelled.

It is unclear what `G`, `J` and `Timber.c` are. The arguments show the intent: an equality filter on assignee and a membership filter on status. So I use `whereEqualTo` and `whereIn`. I also use `Timber.e`, and make the same logging fix in the other repayment classes that call `Timber.c`. The query's behaviour must not change, so the field names and the status list stay as they are.

I rename the two methods to `submitRequest(request)` and `observeStatusUpdates()`. The old name "collection today" hides the fact that the flow is live, and the two new status-sync use cases take `.first()` from it. The `RepaymentRepositoryV2` interface and every existing caller need the same renames. I still have to search for those callers.

A test should pin down that the query filters on `assigneeId` equal to the stored user id. It should also check that `status` is restricted to the listed values, probably including both REJECT and COMPLETED, since the use cases act on those two. Finally, it should confirm that `submitRequest` writes to the document named by the task id.